The institution exam screen, where an institution views a combo paper, loads through a generic shared coroutine whose behaviour for this case is hard to follow, and a failed load gives the user no clear feedback. The screen should fetch the paper by its id, show it with an empty set of answers (the institution only views it), and show the loading layout's error page if the fetch fails. This should line up with the base activity's renamed submit button and with its log tag and paper count, which are now properties.

Right now DoExamImplInstitutionActivity.loadExam starts a LoadExamCoroutine with a null continuation and a mode byte of 2. What that mode does for institutions is unclear from this call site, and it depends on the coroutine's mode table staying correct. Elsewhere in the codebase, screens are moving to explicit loaders. FansDataAnalysisLoader now emits the view model call straight into a flow and uses LoadingLayout.showLoading and showError. ExamPaperCoroutine reports its subject-list failure to the loading layout in the same way. I want this screen to follow that pattern.

I plan to write the load inline in lifecycle.coroutineScope. It calls viewModel.getComboPaperDetail(paperId) and catches any Exception, logging it with Logger.w under logTag. A failure or a null result both lead to LoadingLayout.showError on binding.loadingLayout and stop the load. On success it does four things in order:
- stores paperDetail,
- builds examData as ExamData(paperId, convertInstitutionPaperDetail(detail)),
- clears answers, because the institution only views the paper and must not see leftover answers,
- calls renderExam(false).

Setting paperDetail first matters because comboTestPaperCount reads paperDetail?.paper_count, and that count is null until the detail arrives. I considered reusing ExamPaperCoroutine or adding another mode to the shared coroutine. I decided against both: this load is only a few lines. One weak spot is that catching Exception also swallows CancellationException. ScreenLoadLambda rethrows it explicitly. Here the launch is tied to the lifecycle, so a cancellation still falls through to showError after the catch. Still, I should check that showError can't fire after the activity is destroyed.

The base class changes require updates in this file too. tvSubmit becomes submitButton, and the button keeps the redistribution text, the orange background and the 0.92 scale click. getLogTag and getComboTestPaperCount become the overridden properties logTag and comboTestPaperCount. I also need to check that convertInstitutionPaperDetail, renderExam, answers and examData exist on DoExamBaseActivity with the signatures I'm assuming. The import of LoadExamCoroutine goes away, and Logger, LoadingLayout and ExamData are imported.

Tests should cover three cases. When getComboPaperDetail succeeds, examData carries paperId and the converted detail, answers is empty, and the exam renders. When it throws or returns null, the error page shows and paperDetail stays null, so comboTestPaperCount stays null. With an empty systemCode, the submit button does nothing.